The camera UI's popup fields and classes have vague names. `menuPopup`, of type `OptionPopup2`, is really the flash-mode popup. `extraPopup` is really the collage popup. Some listener and UI class names also hide what they do. Readers and tests have to guess which popup is which. These members should have names that say what they are, with no change in behaviour.

Today `BaseCameraUi` holds `menuPopup`, an `OptionPopup2` that `FlashClickListener` rebuilds on every tap of the flash button. It also holds `extraPopup`, an `OptionPopup` that `MenuClickListener` creates once for the collage menu and reuses. Neither name matches its role, and the names blur next to `morePopup` and `menuButton`. I am renaming the type to `FlashPopup` and the fields to `flashPopup` and `collagePopup`. The shoot and zoom-label listeners get names that fit the views they are attached to. I keep the behaviour exactly as it is, so `dismissPopups` and the overlay-view collection only change which identifiers they use.

Because the fields are public, every reference has to move together, or the build breaks. That includes this test. It opens the flash popup and clicks the `flash_light` and `flash_on` entries through the popup's content view. Only the field name it reads changes. The test should still check that the popup is showing after the flash button is clicked, and it should still check the torch and front-screen tags it sees after that.